The weather interval settings screen uses unclear local names such as z10 and e10, which make it hard to see what the code does. Give these locals descriptive names without changing behaviour, and match the exception name in the weather config screen that opens it.

In WeatherIntervalFragment, the method that syncs the check marks keeps a boolean z10. It starts true and is set to false when interval is not 86400000, and then it goes to itemFour.setChecked. So it tracks whether the daily option is the chosen one. I am renaming it to dailyChecked. I could also fold it into a direct setChecked(interval == 86400000), the same way itemThree is handled. But a pure rename keeps the control flow exactly as it is and leaves nothing to check but names.

The empty catch blocks name their exception e10. Both the fragment's back-stack pop and NativeWeatherConfigFragment's transaction that opens WeatherIntervalFragment get the plain e. Those blocks stay empty, and I am not changing what they swallow here. No behaviour changes, so no new test is needed. Existing checks on which item is marked for each interval should still pass, including the 86400000 case for itemFour.